Code that needs the application-wide context reaches it through an oddly named accessor, `TrackerApplication.getInstance2()`. This happens across activities, fragments, helpers and tests. Callers should use the plain, conventional `getInstance()` name instead, so the entry point reads clearly and stays consistent everywhere.

In `LocalSleepTableActivity`, `start` builds the intent extra key from `TrackerApplication.getInstance2().getPackageName()` plus "SUMMARY_PERIOD". The fragment factory reads it back with `getLongExtra` under the same key, defaulting to 0, and falls back to `newInstance(-1)` when there is no intent. The `2` suffix is unclear and probably a leftover. It makes the accessor look like an alternative to some other entry point rather than the single way to reach the application.

I rename it at every call site, not only here: the period fragment, subscription helpers, network utils, the task manager, toasts, the repository, analytics screens and the Kotlin tests. The accessor on `TrackerApplication` itself still needs a look so it ends up exposed as `getInstance()`. Both halves of the extra key have to go through the same call, or the period written in `start` would not be found on read. A test should check that a date passed to `start` comes back as the same millis in the fragment. A missing extra should still give 0, and a missing intent should still give -1.